The cloud backup tests, and the backup and restore screens, reach the stored Google account through a helper with an unclear name (a0.e_2) and read the email from a cryptic field (q). Tests also build accounts from a bare email string. This is hard to read and maintain. Account storage and lookup should use the familiar Google sign-in style of calls, with the same behaviour for signing in, reading the email and logging out.

Right now CloudBackupTest signs a user in with a0.e_2.remember(app, new GoogleSignInAccount(email)). It checks the signed-in address through a0.e_2.m(app).q and checks logout by asserting that a0.e_2.m(app) is null. CreateBackupActivity and RestoreBackupActivity compare their recorded accountEmail against e_2.m(this).q in the same way. CloudBackupActivity works with AccountSignInClient and GoogleSignInOptions. None of these names says what it does. I want one readable pair of calls across the app. GoogleSignIn.remember stores the account. GoogleSignIn.getLastSignedInAccount(...) returns it, and getEmail() gives the address. Accounts are built with GoogleSignInAccount.fromAccount(new Account(email, "com.google")), the shape the real API uses, and not through an email-only constructor. I rename the storage and lookup calls rather than wrapping the old helper, so no caller needs to know the old helper exists.

The same swap is needed in AllPdfListTest and ManagePdfTest, which sign in before a Drive upload. CloudBackupActivity moves to GoogleSignInClient and SignInOptions. Lookup behaviour must not change. After logout, getLastSignedInAccount has to return null, as m did, or the logout test breaks. The activities call getEmail() directly on the result, as they did with .q before, so a null account would fail there the same way as before. The tests should pin two things: after the sign-in result arrives, both tv_email and the stored account show "reader@example.com"; after tapping tv_logout, the stored account is null and the upload and restore flags are reset.